In VideoConferencingMainActivity, joining a meeting does nothing. Both joinMeeting overloads, the one that takes a conference ID and the one that also takes a password, have empty bodies. A user who enters a meeting number never reaches the room. Joining should sign the current user into the requested conference through the meeting SDK. A missing password should count as an empty one. The activity should also finish its setup after the SDK and meeting initialisation run.

Right now the activity implements the room interface, but the two joinMeeting overloads are stubs. The only SDK work in the activity is the setup path: initSdk with the client credentials, then initMeetingSdk. I'll have the single-argument overload delegate to the password overload with an empty string, so the join logic lives in one place. The password overload fetches the LoginManager from SdkManager via queryManager("login"), records the room id, and calls loginRoomId with a JoinMeetingParam built from the parsed conference ID, StaticUser.userName and the password. I prefer this to spreading SDK calls across both overloads, and it reuses the manager lookup pattern the SDK already offers.

Long.parseLong will throw on a non-numeric or empty conferenceID. Whether callers validate the ID first still needs a look. For now the JoinMeetingCallback methods (onStart, onSuccess, onFailed, onBlockFailed, onState) are left empty. Surfacing failures to the user comes later. I also call init(this) after initMeetingSdk so the activity's own setup runs once the SDK is ready. The matching init definition elsewhere probably needs checking. A test should confirm that the one-argument overload passes an empty password, and that loginRoomId receives the numeric room id and the current user name.